The lantern and flashlight item classes are full of redundant casts in the fuel and battery percentage math, the NBT level setters and the placement rotation. They clutter the code and hide what the arithmetic does. They should be cleaned up with no change to percentages, stored levels or placement rotation.

Today getAALevelInfo casts battery to double, divides by 1.2, casts the result to double again, and then divides by a double-cast Lantern.flashBatteryLast before multiplying by 2.0. Once battery is divided by the double literal 1.2 the expression is already double, so Java promotes the rest on its own. Dropping every cast gives the same value and the same Math.ceil result. The setter writes (int)level into the "AA2" tag. level is probably already an int, since elsewhere it is assigned from an int product, so the cast does nothing. I'll confirm the parameter type before removing it, because a long or double would make the cast meaningful.

The same pattern appears in ItemFlashlightOff, in both candle lantern classes' getOilLevelInfo and their Oil and Oil2 setters, and in the rotation expression, where adding 2.5D already widens the float yaw term to double. All of them should change together so the classes stay consistent. A test should check that the percentage strings for a few battery and oil values, including zero and full capacity, are identical before and after. It should also check that the yaw-to-rotation mapping still gives 2 at yaw 0, 3 at yaw 90 and 0 at yaw 180.